The main menu's crash reporter writes a report file for an uncaught exception and then swallows it. The earlier process-wide handler never sees the crash, and on Android that handler is the one that ends the app. So after a crash the app keeps running in a broken state instead of closing. Crashes should still leave a report on external storage and then end the app as usual. Separately, when the server answers a category's count request with something that is not a number, such as an error page, that category's stored count should stay as it was.

Right now onCreate installs a default uncaught exception handler. It writes a millisecond-stamped DIYreport_ file, prints the trace on IOException, and then simply returns. Whatever handler was in place before is discarded, so Android's own handler never runs and the process never dies. The existing test only checks that exactly one report file appears, so it cannot catch this.

I'll keep a package-visible static previousHandler, read from Thread.getDefaultUncaughtExceptionHandler() when the class loads. The new handler calls it after the report attempt, whether or not the write succeeded, and skips it if it is null. Reading the earlier handler inside onCreate looks tempting, but onCreate runs again whenever the screen is recreated. By the second run the default handler is our own, so the chain would loop back into itself. Loading it once with the class picks up the system handler before any MainMenuActivity exists. Because the field is package-visible, a test can also swap it out. I'll update the comment above setDefaultUncaughtExceptionHandler to say crashes are handed on.

The test becomes anUncaughtExceptionWritesACrashReportAndIsHandedOnToEndTheApp. It replaces previousHandler with a lambda that records what it receives, fires the default handler, and restores the original in a finally block so the real handler never runs inside the test. It asserts that exactly the thrown exception was handed on and that one report exists. For the count, I'll make the base class's server protected and register a context for /diy/ver2/food/ that returns 200 with the body "Error". After arts_crafts reaches 8, food must still read 0. Whether the download code already tolerates a non-numeric body still needs a look; if it doesn't, that has to be fixed too.